The user queries that filter by tenant put the tenant id straight into the SQL text. A tenant id containing a single quote produces a broken or altered where clause. Tenant filtering should match the given tenant id exactly, whatever characters it contains.

In three query builders in WfUserService, the where clause is built the same way when getIsMultiTenant() is true and tenantId is not empty. Each one appends StringUtil.format("u.{0}='{1}'", tenantIdName, tenantId), so the raw tenantId lands between single quotes. If the value contains an apostrophe, the literal closes early. The statement then fails or filters on something other than the tenant id. I'll wrap tenantId in escapeSql at all three sites. I still need to confirm that helper exists and doubles single quotes for the target database.

Switching to bound parameters would be cleaner. But every clause here is built as a plain string that is probably handed on whole, so binding would change how these methods talk to the query layer. That is a wider change than this fix needs. The empty-tenant case is already skipped by the StringUtil.isNotEmpty check, so it doesn't change. Ordinary ids come out of escapeSql unchanged.

A test should cover two things. First, a tenant id containing a quote should yield a valid clause with the quote escaped and return only that tenant's users. Second, a plain id should produce the same clause as today.